Preference keys are read through inconsistently named accessors on PrefKeys across screens. This screen reads the login token with getKToken, while others use different spellings for the same lookup. We want one consistent set of key accessor names everywhere, so token lookups stay easy to find and hard to get wrong.

Right now the common-question detail screen gets its token with AppHolder.getInstance().mmkv.decodeString(PrefKeys.getKToken(), ""). The empty-string default and the elvis together mean mToken is never null. Other screens use their own spellings for the same kind of lookup: getToken, getUserId, getKPhone. The cancellation fragments already call tokenKey(), accountKey() and kefuPhoneKey(). Having one name per key removes that drift. So here I switch the call to PrefKeys.tokenKey() and leave the mmkv instance, the "" default and the elvis exactly as they are. The stored value and its fallback behave the same.

I considered keeping getKToken as an alias. I'm dropping that, because it would leave two names for the same key, which is the confusion we want gone. Every caller of the old accessors has to move over in this same change: the webview and phone-display screens, plus probably others I still need to search for. PrefKeys itself needs a look to confirm that tokenKey returns the same key string getKToken did. A test should pin that an existing stored token is still read, and that a missing one still gives "".